The helper that FriendManager and several other classes call to put a short message into the chat box is named Flusher. The name suggests it flushes a buffer or stream, so anyone reading the friend and ignore list code, such as the "ignore list full" or "already on your friend list" paths, has to open the helper to learn that it only posts a notice. I want that helper to have a name that says it posts a chat notice, used at every call site, with no change in behaviour or message text.

Today many user-facing notices in FriendManager go through Flusher.push(message, int). This covers ignore list full, a name already on the other list, already a friend, and the standalone, plain, short and name-wrapped notices. Each call passes a string built from CommandPrefixes fields, sometimes joined with the player name, plus an integer that is different at each call site. The same helper is called from SortKeyComparator.processPending and from SoundEffectQueue.flushCommands, and probably from other places too.

The problem is the name. Nothing in these callers treats it as flushing anything. They all hand it a finished sentence meant for the player. The comment in SoundEffectQueue.flushCommands says the method "flushes the pending command list", and that is probably where the idea of flushing came from, but that comment belongs to the caller. The helper itself just pushes a notice. While the name stays, each new reader has to look inside the helper to understand one of the most common branches in the friend and ignore logic.

I'm renaming the class to ChatNotice and keeping the method name push, because "push a chat notice" reads correctly at every call site. One alternative is to leave Flusher in place and add a thin wrapper with the new name. That would leave two names for one thing, and old callers would keep the misleading one. Another is to wrap the calls inside FriendManager in small local helpers. That fixes one file and leaves SortKeyComparator, SoundEffectQueue and the rest unchanged. A full rename across every caller is mechanical and leaves one obvious name.

The rename has to stay purely mechanical. The message expressions stay exactly as they are, including the order of name with CommandPrefixes.friendConflictPrefix and friendConflictSuffix, alreadyFriendSuffix, namePrefix and nameSuffix, and nameTrailer. Each integer argument stays attached to its own call. I don't know what those integers mean, so I won't touch or merge them. The error tags passed to NodeFactory.wrapError, such as "eq.aj(" and "ci.af(", are literal strings and don't mention the helper, so they stay. The conditions around each call stay too: the check arguments compared against constants like 1238215806 and -1342995144, and the IllegalStateException throws. Only the receiver of push changes.

Beyond FriendManager, SortKeyComparator and SoundEffectQueue, I need to find every other reference to Flusher in the project. That includes any callers, the class declaration and its file name, and any place that might refer to the class by a string name. Those other files probably also call push and need the same one-word change. I'll also check that no other class is already called ChatNotice, so the new name doesn't clash.

For verification, the main guarantee is that the project compiles with no remaining reference to Flusher. Beyond that, a test should pin the behaviour. Adding an ignore entry when the list is full should still post CommandPrefixes.ignoreListFull. Adding a friend who is already present should still post the name followed by alreadyFriendSuffix. Ignoring a current friend should still post the prefix, name and suffix in that order. processPending should still post CommandPrefixes.active. If there is a way to capture what push receives, comparing those strings before and after the rename is the cleanest check that only the name changed.